The item-click handler used by the add-asset-category screen and the pie-chart screen is hard to read and maintain. It calls unclear helpers for parameter null checks, uninitialized-property failures and safe list lookup. It also reaches into a lazy holder and casts it to get the adapter. The parameter-list field it reads has been given a new name elsewhere. Please bring this handler in line with the names used across the rest of the app. Clicks on both screens must behave exactly as they do today, including ignoring a position that has no item.

This handler switches on a type field. In case 0 it casts its held activity to AddAssetCategoryActivity, null-checks the activity, the adapter and the view, and looks up the clicked AddAssetCategoryModel by position. It does that lookup by calling kotlin.collections.d.A(i, list) on the data of an adapter that it gets by calling getValue on adapterLazy and casting the result. If the model is non-null, it builds an Intent to EditAssetActivity, puts the category under "CategoryBean", copies paramList into a new ArrayList as the "ParamBean" extra, and starts the activity. When categoryBean or paramList is missing, it calls NullChecks.throwUninitialized and then throws null. The default case casts to ChartPieActivity, runs the same three checks, and calls selectTimeType(i) on its ChartViewModel.

The problem is naming, not logic. NullChecks.requireParameter, NullChecks.throwUninitialized and d.A are unclear names that hide their purpose. Sibling listeners are moving to the standard Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and to CollectionsKt.getOrNull for lookups that return null when the position is out of range. The activity now exposes getAddAssetCategoryAdapter(), so I don't need to touch the lazy delegate or cast here. Its parameter list field is now paramBeans, so this handler has to read that name or it won't compile. The same cleanup is happening in ClickActionListener2, PunchItemClickListener and ItemClickDispatcher. I'd rather keep this file consistent with them than add a local wrapper around the old helpers.

The one real trap is argument order. d.A takes the index first and the list second, but getOrNull takes the list first and the index second. If I swap them wrong, the code won't type-check, but I'll still read the call carefully. getOrNull returns null for any index outside the list's bounds, so the existing "model is null, do nothing" branch still covers stale clicks. The strings passed to the checks stay as they are: "this$0", "<anonymous parameter 0>", "<anonymous parameter 1>", "categoryBean" and "paramList". After the rename, the "paramList" message no longer matches the field name paramBeans. That mismatch is worth a separate look, but I'm not changing message text in this pass. Everything still ends in the same throw-null shape, and the Intent extras and the selectTimeType call are untouched.

Other code also has to line up. AddAssetCategoryActivity must actually provide getAddAssetCategoryAdapter() returning AddAssetCategoryAdapter and a paramBeans field that this class can reach. I still need to confirm both. I also need to check that Intrinsics and CollectionsKt are importable under the names I use. The other listener files rely on the same names, so they have to agree. Any remaining callers of the NullChecks helpers probably need the same treatment before those helpers can go.

For tests, I'd pin down the observable behaviour. A click at a valid position starts EditAssetActivity with the "CategoryBean" and "ParamBean" extras, and the ParamBean list is a copy rather than the same instance. A click at a position past the end of the data, or a negative one, does nothing and doesn't throw. In the chart case, selectTimeType receives exactly the clicked position. A null adapter or view still fails with the same parameter name in the message as before.